The login action classes still reference their coroutine and Kotlin runtime types through short, unclear names: `Ob.Unit`, `bc.Function0`, `mc.Job`, `cc.FunctionReferenceImpl`, and a scope helper called `B1.p_2.e`. That makes the job-cancel-and-relaunch logic hard to follow and inconsistent with sibling actions. Reference the standard Kotlin, coroutines and lifecycle types directly, and keep behavior unchanged.

Today `RelaunchJobAction` extends `cc.FunctionReferenceImpl`, implements `bc.Function0`, and imports `Unit`, `CoroutineScope` and `Job` from the opaque `Ob` and `mc` packages. When invoked, it cancels `authViewModel.job` if that job exists, gets a scope from `B1.p_2.e(authViewModel)`, and stores a new `ReloadCoroutine` launch in `loadJob`. The scope helper behaves like the view model's lifecycle scope, so I am switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.CoroutineScope`/`Job`, `kotlin.jvm.internal.FunctionReferenceImpl`, and `ViewModelKt.getViewModelScope`. `StartRequestAction`, `VodLoadAdapter`, `RetryAction`, `ReloadAction` and `LoadReference` get the same treatment so they all agree.

I am leaving `B.k_2.j` as it is. Its launch signature, with a dispatcher, null start, the coroutine and the flag 2, still needs a look before I rename it, and it is not required for this cleanup. The control flow, the null check on the job and the `Unit.INSTANCE` return stay the same. A test should check that invoking the action cancels the existing job and assigns a fresh job to `loadJob` on the view model's scope.